The support-job tests leave real gaps. J54a checks only that the customer-service page's e-mail link opens a mail app, and never that its toll-free number works. J54b reaches the login screen from a fresh start and checks only that dialling happens at all, not that the right number is dialled. It does not cover a signed-in member who opens the login screen again. Nothing checks that tapping an opened push notification brings the app up. We want these paths pinned down so that a wrong number or a broken push-open is caught before release.

Today the J54a test signs Ana in, opens customer service via the "m-customerservice" link and taps "E-mail". It unwraps a chooser if there is one and asserts ACTION_SENDTO. It never taps "Toll free". The J54b test sets things up on its own: it adds FEATURE_TELEPHONY to the shadow package manager and fixes the server clock at a Wednesday 10:00 UTC. Then it starts the app logged out, follows "m-signin", and asserts only that the toll-free tap fires ACTION_DIAL. That assertion would still pass if the wrong number were dialled. It also exercises only the fresh-start route to the login screen, not a member coming back to it.

For J54a to dial, the device must have telephony and the clock must fall within service hours, which is exactly J54b's setup. Rather than copy those two lines, I'm moving them into a small private helper, onAPhoneWithinServiceHours, and calling it first in both tests. Before, J54a ran without telephony and with whatever clock the server had. The helper changes its conditions, but only toward what the new dialling check needs, so the e-mail path should be unaffected.

For the number itself, I'll compare the started intent's dataString against the app's support_phone_number_uri string resource. That ties the test to the URI the app is meant to dial, not just the action. In J54b I'll sign Ana in with startAs, then call activity.onDisplayLoginFragment(false) and idle() to get the login screen in front of a member who already has a session. That covers the "opens it again" case that the logged-out start missed. The false argument's exact meaning in onDisplayLoginFragment still needs a look to be sure it matches a returning member, not some other mode. The e-mail half of J54b stays as it is, with its chooser unwrap.

The new push test starts the app and sends the broadcast that Braze declares in the manifest, built from the package name plus ".intent.APPBOY_NOTIFICATION_OPENED". It then asserts that the next started intent targets MainActivity, which means importing MainActivity. This relies on Robolectric delivering a manifest-registered broadcast to BrazeBroadcastReceiver. It also relies on that receiver actually starting an activity, so whether it goes through startActivity and how that lands in startedIntent() probably needs checking. Another edge: if the receiver wraps its intent or uses a chooser, the component check would fail, so the assertion reads component?.className safely.

These tests should pin down four things: the exact dial URI from both customer service and the login screen, the returning-member route to the login screen, and that an opened push leads to MainActivity. Each test only reads startedIntent() after its own tap or broadcast, so a stale intent from an earlier tap could mask a failure if the helper returns the oldest instead of the latest. That is worth confirming.